When a map2 tile cacher draws its tiles from a tile producer that is defined as a separate server service (module map2, service tileproducer), restarting that service through the services API breaks the cacher. Tiles it already rendered may still be served, but new tiles it has to render no longer come from the producer that is now running under that name. The wanted outcome is that, after the producer service restarts, the cacher goes back to rendering new tiles from it without the whole module being restarted. Producer services should be restartable independently.

In MapModule2, a service update of the tile-producer kind (the `ts` case) goes only to `tilingProducers.tileProducers.onServiceUpdate`, which updates the producer set. A `TileCacher3` looks up its producer once, when it is built. A cacher set up with `producer="green"` therefore keeps its reference to the old producer instance. When the service restarts, a new instance takes the name and the old one is probably shut down. The cacher still holds the dead instance, so tiles it has not yet cached cannot be rendered. That is the bug.

The fix is to rebuild the affected cachers when a producer service is added. `TileCacherRegistry` already has `replaceCacher`, which shuts down the existing cacher of that name before the new one opens its repository. Reusing it means I don't have to add a separate "swap producer" path inside `TileCacher3`, which would mean making the producer field mutable and thinking about threads that are mid-render. To rebuild a cacher I need the config it was built from, so `TileCacher3` keeps its `ConfigNode` in a package-visible `config` field. I'll add `onProducerAdded(producerName, service, sharedResources)` to the registry. It walks the cachers and replaces each one whose `producer` value equals the name and that has neither a `TileProducer` subnode nor a `producerUrl` value. I'll also call it from MapModule2 in the `ts` branch when `service.added` is true and a `tileCacher` registry exists.

Edge cases. A cacher with an inline `TileProducer` subnode, or one that uses `producerUrl`, does not depend on the named service, even if it happens to also carry a `producer` attribute. Those are skipped. Only added services trigger a rebuild. A removal alone leaves the cacher as it is, and the restart is expected to bring the add. The unlicensed path still rejects the service and does nothing more. One thing still needs a look: whether looping over `cachers.values()` while `replaceCacher` puts a new entry under the same key is safe with the map type used. Putting to an existing key normally doesn't change the structure, but I'll check. A cacher whose rebuild throws will propagate the exception out of the update handler. That matches how building cachers already behaves.

The test needs a real producer service. I'll write `green.xml`, a single 16×16 tile at zoom step 0 with a green `GeoMap` background, and register it in `config/data/Services.xml` as map2 tileproducer `green`. The cacher `served` is declared with `producer="green"`. The test key must also allow `map2:tilecacher:served`. The test first fetches tile (0,0) and checks that pixel (8,8) is green. It then restarts `map2:tileproducer:green` through `server/api/services/restart` and expects the body "SERVICE RESTARTED". Last, it requests a different tile, (1,0), so the cache cannot answer it and the new producer has to render it. It expects status 200 and a green pixel. Requesting the same tile again would only prove the cache works, not the rebuild.

The other tests in this class are not touched. The extra cacher and service join their shared setup and should not affect them.